On the account login screen, typing a single space into a field that is supposed to block spaces sometimes still inserts it. Tapping the eye icon to reveal the password also leaves the field without a proper text input class. Spaces should be blocked, and the revealed password should stay an ordinary text field.

`emptyFilter` checks `source.equals(" ")`. But `source` is a `CharSequence`, and keyboards often hand over a `Spanned` or `SpannableStringBuilder` rather than a `String`. Their `equals` does not compare contents with a `String`, so the check fails and the space gets through. I'll compare contents with `TextUtils.equals`, which also copes with null. Only an input that is exactly one space is dropped. Pasted text such as "a b" still passes, as the comment above the filter says it should.

In the visibility toggle, the hidden branch already sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no class bits. I'll add `TYPE_CLASS_TEXT` there so both branches match. The `setSelection` call that moves the cursor to the end stays as it is.

A test should check three things. A spanned single space is rejected. Mixed pasted text is kept. After toggling to visible, `inputType` includes the text class and the cursor sits at the end.